`fetchState()` in `StateRepository` swallows coroutine cancellation. When the caller's scope is cancelled mid-query, it returns null, as if the account could not be loaded, instead of stopping. Cancellation should propagate as usual. All other failures, such as GraphQL errors or a missing username, should still return null. The doc comment should say so.

`fetchState()` wraps the Apollo `CurrentUserQuery` call, the mapping to `BeFakeAccount`, `first()` and the `requireNotNull(uniqueUsername)` check in `runCatching`, then calls `getOrNull()`. Because `runCatching` catches every `Throwable`, it also catches `CancellationException` thrown at suspension points. A cancelled caller then gets null back and may keep running as though the fetch had simply failed. That breaks structured concurrency and could put a stale "no account" state into the flow.

I'll keep the `runCatching` shape and add an `onFailure` that rethrows when the failure is a `kotlinx.coroutines.CancellationException`, before `getOrNull()`. Replacing it with a try/catch that names every failure type would be more invasive and risks missing some. I'll update the KDoc to say cancellation is the one exception that is not turned into null. One edge case: a `CancellationException` thrown for reasons other than scope cancellation also propagates now, which is acceptable.

The companion mentions a Java continuation (`SuspendResumeContinuation`) that calls into `fetchState`. That path probably needs a look to confirm it handles a thrown cancellation. Tests should check two things: cancelling the calling job during the query makes `fetchState` throw instead of returning null, and a GraphQL error or a null username still returns null.